In the all-videos list, ending the multi-select mode leaves the screen believing the mode is still active, so the next selection can misbehave. The day-gap date helper also quietly accepts impossible dates instead of rejecting them. The screen should also use the same shared utility class as the folders screen.

In videosFragmentFm, onDestroyActionMode clears the adapter's selections and rebinds, but it leaves the actionMode field pointing at the finished mode. Code that checks whether a mode is running before starting one probably sees a stale non-null reference, so a fresh long-press may not open a new mode, or may act on a dead one. The fix is to null the field as the mode ends, before clearing the selections. The folders screen is getting an explicit onPrepareActionMode, so its action-mode handling still needs a look to make sure it matches.

getDaysBetweenDates builds a SimpleDateFormat with DATE_FORMAT and Locale.US, which is lenient by default. A malformed string, such as month 13 or day 32, rolls over into a real date and gives a wrong count instead of failing. I turn leniency off, as the folders screen does in its helper, so bad input falls into the existing parse-failure path. The Utils import moves from StaticDataUtils to Ideas to match the folders screen. A test should check that an impossible date is rejected, that a valid pair still returns the right day count, and that a second selection after a mode ends starts a new mode.